The builder setup in ZmAIDisclaimerDialog is cluttered with explicit CharSequence casts on the values passed to setMessage and setTitle. These casts add noise and obscure what is being set. I want them gone so the code reads cleanly, with the dialog's title and message unchanged.

When the customize info has a non-empty description, the builder receives the message through an explicit CharSequence cast on Html.fromHtml. The title is cast the same way in that branch and again in the default path after the SpannableStringBuilder message is set. Html.fromHtml returns a Spanned, and title is probably already a String or CharSequence, so the casts only help if the builder has ambiguous overloads, for example one taking an int resource id. A String or Spanned argument would not pick an int overload anyway.

I'll drop the three casts and keep the calls otherwise as they are. disclaimerText still holds the raw HTML, and the early return stays in place. I still need to check that title's declared type works with setTitle without a cast, and that the builder has no other overload that becomes ambiguous. A compile check is the main test. A quick look at both the customized and default dialogs should confirm the title and message render the same as before.